The alarm settings screen dispatches FunSDK callbacks on bare numbers such as 5128, 5129, 5131, 6000 and 6022. A reader has to look up each number to know which reply a branch handles, and a typo would silently route a reply to the wrong branch or to none. The same numbers are spread across other screens and config handlers. I want every callback branch here, and in the related classes, to use the SDK's own named message identifiers. Behaviour must stay exactly the same; only readability and safety against wrong numbers should improve.

Right now `OnFunSDKResult` in `DevIntelligentAlertActivity` switches on `msg.what` with integer literals: 5128 for config reads, 5129 for config writes, 5064 and 5065 for WeChat push on/off, 6000 and 6001 for linking and unlinking device alarm push, 6022 for the `GetDevAlarmSubStatusByToken()` reply, 5066 and 5085 for WeChat and Line push state, 5083 and 5084 for Line push on/off, and 5131 for the device command reply that carries `HumanRuleLimit`. The Chinese comments beside each case are the only clue to what the numbers mean, and several branches share the `pendingRequests` counter, so putting a reply in the wrong case would close the wait dialog at the wrong time.

The cause is simply that the code was written against raw values instead of the identifiers the SDK already publishes. `com.lib.EUIMSG` provides names for these messages, such as `DEV_GET_CONFIG`, `DEV_SET_CONFIG`, `DEV_CMD`, `MPS_LINK`, `MPS_UNLINK`, `MPS_SUB_STATUS`, `WX_ALARM_OPEN`, `WX_ALARM_CLOSE`, `WX_ALARM_STATE`, `LINE_ALARM_OPEN`, `LINE_ALARM_CLOSE` and `LINE_ALARM_STATE`. I'll import it and replace each literal label with the matching name. I'll keep the comments, since they still describe intent.

I could declare private constants in the activity, or a shared app-level class. But that creates a second source of truth that can drift from the SDK, and other screens would still use their own literals. Referencing the SDK's own class keeps one definition, and every call site reads the same way.

The edge cases come from Java's switch rules. A case label must be a compile-time constant, so this only compiles if the `EUIMSG` fields are `static final int` values. If two names had the same value, the compiler would reject the duplicate labels. The point that needs a check is whether each name really equals the number it replaces. If `MPS_SUB_STATUS` is not 6022, or `LINE_ALARM_STATE` is not 5085, the code still compiles but the branch stops firing. I'll check each value against the SDK before relying on it. The `ErrorMessageHelper` calls still receive `msg.what` unchanged, so error text is unaffected. The comment that says "Every 5128 reply decrements the counter" stays true as long as `DEV_GET_CONFIG` is 5128.

The same literals appear elsewhere, so I'll apply the same substitution there:
- `ConfigManagerBase`, where callbacks are removed on 5128, 5129 and 5131.
- `DeviceConfigHandler`.
- `AboutDevModifyPwdActivity`.
- `WbsDevSettingActivity`.
- `DeveloperActivity`, which also compares `msg.what == 6000` alongside the -221202 Google push case.
- `SetDevNameActivity`, which also uses 5005, mapping to `DEV_CHANGE`.

Each of these gets the import, and I'll search the project for remaining bare message numbers so the cleanup is consistent.

Since nothing should change at runtime, the useful test pins the mapping. A small unit test should assert that each `EUIMSG` constant used here equals the literal it replaced, for example `DEV_GET_CONFIG == 5128` and `MPS_LINK == 6000`. That way an SDK update that renumbers messages fails loudly rather than silently breaking dispatch. Beyond that, a smoke check of the alarm screen should confirm three things:
- loading still closes the wait dialog,
- toggling WeChat, Line and device push still shows the save toast,
- the human rule limit reply is still parsed under `DEV_CMD`.